Closing and saving models hides failures. When a save fails or is canceled, callers such as the close flow still see success, so a window can close after "Yes, save" even though nothing was written. Writes made for the SBGN viewer fail without any sign at all. Closing also shows the "Save the changes?" prompt even when the caller asked for no confirmation. And when opening a file for the SBGN viewer fails, the viewer setup runs on whatever model was already current. Failures should reach the caller, the prompt should honour the confirm argument, and a failed open should change nothing.

Right now `getCloseCommand` takes a `confirm` flag but never reads it. It prompts whenever `frame.hasChangedInSBModelOrControlPanel()` and `isSaveEnabled` are both true. Its own doc comment says a thrown save error aborts the close, but the save path never throws. When the write fails, the catch stops the progress bar and then returns, both for the "canceled" message and after showing the "Exception Error" dialog for other errors. The second save path, the one that touches `setIgnoreWarning`, behaves the same way. So "Yes" followed by a failed write lets the close go on and unsaved work is lost. That is the main bug. The missing `confirm` check is a smaller one in the same method.

For the save paths I'll rethrow the caught exception in place of each `return`. The dialog for non-canceled errors stays as it is, and "canceled" is still passed on without a dialog. Because the exception leaves before the code that updates the path, the recent files and the saved state, those still change only after a good write, just as they do now. I prefer rethrowing to having the save return a success boolean: the close method is already written around exceptions ("Cancel throws so callers stop closing"), and a thrown save error fits that without touching its signature.

`getSaveCommandInSBGNViewer` has the same problem in a worse form. The inner catch swallows every write exception with an empty return, and the outer catch that shows a dialog can only fire if something outside the write throws. I'll flatten it into one try/finally. It reads `isValidationEnabled()` first, turns validation off, writes, and restores the old value in `finally`. Any write error then goes up to the caller. The save that calls this probably sits inside the try whose catch now shows and rethrows, so the user still sees one message rather than two. I still need to confirm that calling path.

In the `confirm` case I add `confirm &&` as the first condition. With `confirm` false, a modified frame closes without a prompt, which is what a caller passing false asks for. Callers that pass false but really want the prompt would change behaviour, so I need to check every call site of `getCloseCommand`.

The SBGN-viewer open reads with validation off and drops open errors because they were already reported. It then assumes the newly opened model is `window.getCurrentModel()`. If the open failed, that is the old model, and it gets switched to view mode 2 and has its bounds updated. I'll record the current model before the open and return early if it is still the same object afterwards. Comparing identity against the previous current model is more reliable than trying to spot failure some other way, since the open swallows its errors. One edge case is a null previous model with a failed open: null equals null, so the early return covers that too.

Callers of the save methods that didn't expect exceptions now get them, including "canceled". Every caller has to either stop what it was doing or catch the exception, so I need to review them all. Tests should pin down five things. A failed write during close-with-Yes leaves the frame open. A cancel during save also aborts the close. `confirm=false` never prompts. The validation flag is restored after a failed SBGN-viewer write. A failed SBGN-viewer open leaves the previous model's view mode unchanged.